After a reset command is sent, sending is supposed to pause for 11 seconds. When several reset commands go out close together, an earlier timer re-enables sending too early. The pause should always run a full 11 seconds from the most recent reset.

Today, actionBlueToothSendMsg checks byte 6 of the outgoing data. When that byte is 13, it clears canSendCmd and posts a fresh lambda to the handler that sets the flag back to true after 11000 ms. Every reset creates its own independent callback. With two resets a few seconds apart, the first callback fires and restores canSendCmd while the second pause still has time left. That is the bug: the pause ends too early. The fix is to keep one Runnable as a field and, before posting it, remove any pending copy from the handler. Each reset then restarts a single timer instead of adding another one. That is simpler than counting outstanding resets or storing a deadline timestamp. ClassicBluetoothLeService has the same pattern and needs the same fix.

Some things stay as they are. canSendCmd is still only advisory, since sendMsg never checks it. Data shorter than 7 bytes still throws at data[6]. The classic service's comment says onDestroy removes the callback. Because the Runnable is now a field instead of an anonymous lambda, it is probably worth checking that onDestroy clears it in both services, perhaps through removeCallbacksAndMessages. A test should send two resets spaced apart and assert that canSendCmd stays false until 11 s after the second one.